In the contact-teacher popup, saving the teacher's image can fail with an IOException, and today the user gets no feedback at all: the popup simply stays open. The user should see a short message telling them the image could not be saved.

At present the popup saves the image on a background thread by writing it to a file through a FileOutputStream. On success it probably signals the handler, which scans the picture into the gallery through FileUtils.scanPicture and dismisses the popup. When the write throws an IOException, the catch block only prints the stack trace. The user learns nothing and the popup stays as it was. A toast cannot be shown from the worker thread, so the failure has to cross to the main thread the same way the success path does.

I'll have the catch block send a new message code, 2, through the same handler. The handler's handleMessage then shows a ToastUtil toast reading "保存图片失败". I'm leaving the popup open on failure so the user can try again. Success handling stays the same. A test should force an IOException and check that the toast appears, that there is no dismiss, and that no gallery scan runs.